The messaging service cannot get its Hilt service component. When Hilt's service component manager asks the application's singleton graph for a builder, nothing answers, so the service cannot be injected. The application component needs to hand out a service component backed by itself, so the messaging service can reach the app-wide dependencies it needs through its entry point.

ApplicationComponent is a hand-written singleton graph. It implements GeneratedComponent and LocaleEntryPoint, takes the application context module, and exposes lazily built dependencies such as dailyRewardRepository. It does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint, the interface Hilt's service component manager probably uses to get a builder from the singleton component. So any Hilt service, the messaging one in particular, has no path to a component. The ServiceComponent class holds only a singleton component and builds no providers of its own. That holder currently takes an AppComponentImpl, not this class, so it can't be built from here as things stand.

I'll have ApplicationComponent implement the builder entry point and return an anonymous ServiceComponentBuilder. Its service(...) ignores the Service and returns itself, which is fine because the component keeps no per-service state. build() wraps this@ApplicationComponent in ServiceComponent. This is simpler than a dedicated builder class. For build() to type-check, ServiceComponent must implement Hilt's ServiceComponent interface and take ApplicationComponent in its constructor and field, so that file changes too. A test should check that serviceComponentBuilder().service(...).build() returns a ServiceComponent whose singletonComponent is the same ApplicationComponent instance, and that the messaging service's ServiceEntryPoint resolves through it.